The reward-video classes talk to `RewardVideoAd` in a roundabout way. `RewardVideoListener`, the request task and the countdown timer all read and write the manager's state through static pass-through helpers on `RewardVideoAd`, and each helper takes the manager as its first argument. That covers the ad position, the busy flag, the reward callback, the countdown timer, starting the countdown and building the listener. This indirection makes the flow hard to follow and to change safely. These collaborators should use the manager instance directly, with the load, show, countdown and reporting behaviour left exactly as it is.

Today `RewardVideoListener` holds a `rewardManager` reference but uses it directly only to call `showVideoAd`. In `onRewardVideoAdLoad` it calls `RewardVideoAd.setRewardCallBack(rewardManager, …)` and `RewardVideoAd.startCountDown(rewardManager, view)`. `onRewardVideoCached` goes through `RewardVideoAd.setBusy`. Every `AdEventReporter` call gets its position from `RewardVideoAd.getAdPosition(rewardManager)`. `RewardCountdownTimer` and `RewardVideoRequestTask` use the same static helpers for `busy`, `countDownTimer`, `adPosition` and `createAdListener`. The purpose of this static layer is unclear. It appears to exist only because those members are private on `RewardVideoAd`, while these helper classes live in the same package.

The simplest fix is to drop the private modifier and use the instance members. `createAdListener` and `startCountDown` become package-private. `rewardCallBack`, `busy`, `adPosition` and `countDownTimer` also need to be package-visible on `RewardVideoAd`; I still need to check how they are declared there. I prefer this to adding public getters and setters, because these classes are internal collaborators and package access keeps the manager's surface no wider than it is now. After the switch, the static helpers on `RewardVideoAd` have no callers and can go. I still need to search the rest of the project for any other users of those helpers.

Ordering matters and must not shift. In `onRewardVideoAdLoad` the callback is stored before `showVideoAd` and `startCountDown` run when `autoShow` is set, and the success report follows. `startCountDown` clears `busy` and resets `countDownTimer` before the timer starts. `onRewardVideoCached` sets `busy` to true, which makes the timer's `onTick` cancel `manager.countDownTimer` and call its `onFinish`, hiding the view. These field reads must stay on the same instance at the same moments, so each call maps one to one onto a field access.

A test should confirm several things. Each report in `onFailed`, `onAdShow`, `onAdVideoBarClick` and `onAdClose`, along with the request report, still carries the manager's `adPosition`. With `autoShow`, a load stores the callback and then shows the ad and starts the countdown. After `onRewardVideoCached`, the next tick finishes the timer early and sets the view to GONE.